The ad request structs serialize and deserialize through single-letter calls on the Jce streams: every field goes through `a(...)` on `JceOutputStream` and `JceInputStream`. In `AdPauseRequest` and its sibling request classes that name says nothing about direction or purpose, so the wire code is hard to read and review. I want these structs to call the streams through descriptive `write` and `read` names. Tags, field order, optional flags and null handling stay exactly as they are. Requests must still encode and decode to the same bytes, so the server sees nothing different.

Right now `AdPauseRequest.writeTo` puts fields on tags 0 through 7. The object fields and the `requestAdHistory` list go out only when they are non-null. `adVipState` and `screenMode` are always written. `readFrom` reads all eight tags as optional, with `false` as the required flag. Struct fields are decoded against their `cache_` prototypes and cast back. The list is passed as `(Object) cache_requestAdHistory` and cast to `ArrayList<String>`. The primitives pass their current value in, so a missing tag leaves them unchanged. All of this goes through overloaded `a(...)` methods on both streams. That name is the only problem. Nothing about the encoding is wrong.

The streams are going to expose the same overloads under `write` and `read`. I'm renaming the call sites to match. The other path would be a thin wrapper or leaving the `a` methods as aliases, but that keeps the unclear name alive and leaves two spellings for one operation. The sibling structs (`AdInsideLiveCornerRequest`, `AdInsideAnchorUpdateRequest`, `AdInsidePreloadAdRequest`, `SplashAdPreloadRequest`, and more) make the same calls. They all have to switch together, or anything still calling `a` will stop compiling once the stream methods are renamed. I should search the whole project for remaining `jceoutputstream.a(` / `jceinputstream.a(` style calls, because more structs probably use them.

The risk is overload resolution. Each call has to keep landing on the overload it hits today. That is why the explicit `(Object)` cast on the list read stays: without it the call could bind to a different `read` overload. The same goes for the `(JceStruct)` and `(Map)` casts in other structs. Argument lists, tag numbers, the `false` optional flag and the null guards all stay as they are. I also need to check that the renamed stream classes give `read` and `write` the same set of parameter types as the old `a` methods, including the primitive types used for `adVipState` and `screenMode`.

A test should pin down a round trip. Fill an `AdPauseRequest`, write it, and read it into a fresh instance. The struct fields should come back equal, and `requestAdHistory` should keep its strings. Then write a default instance whose object fields are null. Tags 1 and 6 should still be present, and after reading, the null fields should stay null while the primitives hold the values that were written. Comparing encoded bytes against a fixture taken before the rename would show the wire format is unchanged.